When the sub-comments screen is recreated, for example after a rotation, the retained comments fragment ends up attached twice to the content container. This gives duplicated or overlapping UI. After recreation the screen should show exactly one instance of the fragment.

Right now the activity builds a FrameLayout with the id android.R.id.content. It then unconditionally begins a FragmentTransaction that adds the fragment to that container and commits it, and only then calls setContentView. That is fine on first launch. After a configuration change, though, the FragmentManager restores fragments from saved state and re-attaches them on its own, so the add runs a second time. For a retained fragment it probably re-adds the same instance, or stacks a second one. I will guard the transaction with savedInstanceState == null, the usual check, and let the manager handle recreation.

One edge case needs a look. If the fragment reference is still looked up or created elsewhere, for example through findFragmentByTag, it has to resolve to the restored instance rather than a fresh one that is never attached. A test should rotate the activity and check that the container holds exactly one fragment.